The ring-tree area geometries and the shape topology only work with the concrete CircleShape and ArcShape classes. Other polygons, meaning any ILcdComplexPolygon and any ILcdPolygon ring, cannot be handled by PolylineGeometry, GeodesicArea and the related classes. These geometries should accept the general polygon interfaces so relate and area operations work for every polygon implementation.

At present PolylineGeometry takes a CircleShape in its constructor and hands it to RingTreeArea. getRingArea(ArcShape) puts the given segment into the shared linearGeometry and returns that instance. The abstract signature in RingTreeArea also names ArcShape, so every subclass is tied to it. GeodesicArea follows the same pattern. PlanarShapeTopology dispatches on instanceof ArcShape and CircleShape, and on getArcCount/getArc. The problem is that the whole chain depends on these concrete classes, which shuts out other polygons.

I am widening the types to ILcdComplexPolygon and ILcdPolygon together across RingTreeArea and all its subclasses. Adding overloads beside the old ones would only duplicate the API. Callers have to switch to getPolygonCount/getPolygon, including the single-ring shortcut in PlanarShapeTopology, the ShapeProximity loop, the OperatorBase checks and ShapeFactory. The instanceof order in PlanarShapeTopology matters because the first match wins, so I keep it as it is. The returned ring area is still shared and overwritten on each call. A test should relate a non-CircleShape complex polygon with several rings and one with a single ring.